The splash screen can strand the user. If the gateway answers the configuration request with an empty reply, the app never moves on: no "Connection Error." toast appears and MainActivity never opens. It should behave as it does when the gateway is down, showing the toast and continuing. The opposite case also needs care. If the user leaves the splash before the gateway answers, that late answer must not start MainActivity from a screen that is already gone. The tests should cover both cases.

In ShutdownAsyncTask, onProgressUpdate treats only the exact reply "Command Error" as an error. Every other reply goes to sendMessageToHandler under the command key, and that method drops empty text. So an empty reply sends no Handler message at all. The splash probably moves on only when it gets some message, which would explain why an empty configuration reply leaves it stuck. The fix is to report an empty reply as CONNECTION_ERROR_STR. There is a catch: callBackConnectError already sends an error from the worker thread when the connection fails, and that path may be followed by an empty progress update. I will add a volatile flag that callBackConnectError sets, and only turn an empty reply into an error if the flag is still false. That way the user never gets two error messages for one failure. Making sendMessageToHandler accept empty text would be the wrong fix, because it would push empty payloads to every handler.

The late reply is a separate problem. Once the splash is destroyed, a reply that arrives afterwards should change nothing. I still need to check how SplashActivity handles its Handler messages after onDestroy, so that it does not start MainActivity then. I expect a destroyed or finished guard there.

For tests, I will extend the gateway-down case. After resetting ShadowToast, I use a new replyTo helper in AppTestBase that restarts the stub so it answers "AT+getConfig=1" with an empty string. Then I check that MainActivity opens and the "Connection Error." toast appears. For the late reply, I set up the splash and then pause, stop and destroy it. I wait until the gateway has seen "AT+getTotalChannels", give the reply time to arrive, and idle the main looper. Finally I assert that getNextStartedActivity is null.